Our type-mapping code converts the native database's column type codes to JDBC types using bare numbers such as 1, 2, 7 and 22. The class-name mapping also checks 2004 and 2005, which only a comment explains. A reader cannot tell which native type each number means without looking it up elsewhere, and a change to a code could silently break the mapping. The switches should use the project's named native type codes and the standard JDBC type names instead. Every code must still map to exactly the same result as it does now.

The native-to-JDBC mapping in NdsType switches on plain integers. 1 through 3 map to CHAR, VARCHAR and LONGVARCHAR. 7 and 8 map to DECIMAL and NUMERIC. 9 through 22 map to the integer, floating-point, bit, binary and date/time families, and anything else falls into the unsupported default. Codes 12 and 13 both give DOUBLE, and a comment says so. Further down, the JDBC-type-to-class-name switch uses 2004 and 2005 for java.sql.Blob and java.sql.Clob, with a comment noting that these are the values of Types.BLOB and Types.CLOB. None of this is wrong. It is just opaque, and the numbers are repeated knowledge that probably already lives in the dbaccess package.

I plan to import sgcc.nds.jdbc.dbaccess.Const and replace each literal with its named counterpart, from SQL_CHAR through SQL_TIMESTAMP, including SQL_FLOAT and SQL_DOUBLE for 12 and 13. In the class-name switch I will use Types.BLOB and Types.CLOB. java.sql.Types is already imported there, so the old explanatory comment becomes redundant and can go. I prefer the existing constants over private constants declared in NdsType, because a second copy of the code table could drift. Leaving the literals with comments has the same weakness.

The main risk is an exact value mismatch, so I still need to check Const carefully. Each SQL_* name has to be a static final int compile-time constant, or the case labels will not compile. Each one also has to equal the literal it replaces. In particular, SQL_FLOAT must be 12 and SQL_DOUBLE must be 13. If two names share a value, the compiler will reject the duplicate labels, which is a useful guard. A name bound to a different number would compile but quietly change the mapping. The gap at 4 through 6 has no case today, so those codes still fall to the default. The DOUBLE comment stays where it is, though "Codes 12 and 13" now reads next to names rather than numbers. No other file needs to change if Const already defines everything I reference, which is something I still need to confirm.

A test should cover every native code from 1 to 22. It should assert the same java.sql.Types result as before, including DOUBLE for both 12 and 13. It should also check that an unassigned code such as 4 still takes the unsupported path. For the class-name mapping, it should confirm that Types.BLOB and Types.CLOB still give java.sql.Blob and java.sql.Clob.